Several Android extension helpers import framework classes under opaque short aliases: DialogFragment as k_2, FragmentActivity as o_2, ViewModelProvider as p0_2 and ViewModelStoreOwner as r0_2. Signatures and comments then read as "o_2.getGlideRequestManagerForFragment()" or "a k_2 falls back to…", which hides what the code operates on. The wanted outcome is that these helpers use the real class names everywhere, with no change in behaviour. The same applies to the data models that import Gson's SerializedName under an alias.

In this file, findNavController walks up the parent fragments. If the fragment has no view, it casts itself with "as? k_2" and takes the dialog window's decor view. getGlideRequestManagerForFragment extends o_2. createHiltViewModelFactory extends r0_2, returns a nested type of p0_2, and returns null for owners that are not a BackStackEntry. The aliases add nothing. I see no name clash that would need them, so importing DialogFragment, FragmentActivity, ViewModelProvider and ViewModelStoreOwner directly should compile the same, and each usage becomes self-describing.

I considered keeping the aliases and only explaining them in comments, but that leaves every reader translating names. Plain imports are the simpler and clearer fix. I'm updating the comment in findNavController so it says DialogFragment instead of k_2. I'll leave its "x0 window" wording alone, since what that refers to is unclear and rewording it is a separate concern. The nested return type stays ViewModelProvider.b_2. Its name is also unclear, and renaming it would touch callers beyond this cleanup, so only the outer alias goes.

The same pattern appears in many model classes that import SerializedName as b_2. Those change to @SerializedName, including the @field: use-site targets, and every JSON key string stays exactly as it is, so serialized names are unaffected. Any remaining files using these aliases still need a look. Tests should pin down that behaviour is unchanged. findNavController should still fall back to the dialog's decor view for a DialogFragment without a view. createHiltViewModelFactory should still return null for non-BackStackEntry owners. A Gson round-trip on a few models should keep the same keys.